The table pages need to move to a consolidated shared API. The old action class for page navigation and the old row-window fields on the table model (`offset`, `startIndex`, `rowCount`) are being replaced. Without that, the repurchase order page no longer compiles against it. The page's settlement button and visible-row click guard must keep working as before.

Right now the page imports `PageAction` and builds `new PageAction(1, 2978)` when `btnJs` is clicked. In the list click handler it only calls `notifySelectStock(position)` when `position` falls in `[model.offset, model.offset + model.rowCount)`. The shared classes are being unified. Navigation requests become `RequestPacket`, and the model's loaded-window start and size become `scrollPos` and `rows`. Sibling pages such as the LS WeiTuo page, `CNJJjjzh` and `JhlcProductQuery` are moving the same way.

I'll swap the import and constructor type, keeping the same arguments `(1, 2978)`. I'll also rewrite the bounds check against `scrollPos` and `rows` with the same half-open comparison, so the lower bound stays inclusive and the upper bound exclusive. The comment above the check still names offset and rowCount, so I should update it too. A test should pin down that a click at `scrollPos + rows` is ignored, that one at `scrollPos` selects, and that the button still dispatches page 2978.